Writing a graph with a filter should leave the graph exactly as it was. Today, every vertex and link hidden during the write comes back at the end of its list and at the end of its endpoints' link lists. So the order changes, a later unfiltered write differs, and an open tree view shows rows in a different order from a freshly built one. Hidden items should return to their old positions.

Today GraphSnapshot parks hidden vertices in a separate NodeGroup through appendNodes. On restore it moves them back with graph.appendNodes and re-adds links with reInsertEdge. Both append at the end, and reInsertEdge also appends to source.out and target.in. removeEdge drops the link from those lists by object and keeps no record of where it stood. appendNodes tells listeners about the move, so a tree model bound to the graph sees vertices leave and rejoin in a new order. I think that is how the open tree and a fresh one drift apart.

I want hiding to be a quiet, position-keeping take-out. hideNode removes the vertex and clears its graph without firing anything. I expect remove to leave vertex.index at the old slot, but I should check that. unhideNode then inserts at that index and reindexes the rest. For links, removeEdge will record outAt and inAt before removing by position, and unhideEdge puts the link back at its index and at those two slots. This only holds if restore undoes things in exact reverse order, which it already does. Vertices come back before links, and each vertex's links were hidden before the vertex itself. The parked group then has no purpose. Tests should check that after a filtered write the vertex order, link order, incoming order and full output are unchanged, and that the open tree matches a fresh one, including when writing an inner group graph.